The import header of the ZashchitnikEntity class is a long list of single-class imports from a few Minecraft and Forge packages, and it has to be edited every time the entity uses another class from those packages. I want these imports grouped at the package level so the header is shorter and easier to keep up. The entity's behaviour must not change.

Right now ZashchitnikEntity imports each class on its own: EntityType, Mob and SpawnPlacements from the entity package; AttributeSupplier and Attributes from attributes; FloatGoal, MeleeAttackGoal, RandomLookAroundGoal and RandomStrollGoal from the goal package; HurtByTargetGoal and NearestAttackableTargetGoal from the target package; and NetworkHooks and PlayMessages from Forge's network package. I plan to replace each of these groups with one wildcard import per package. The imports for Monster, Player, Level, Heightmap, Difficulty and Packet stay as they are, since each is the only class used from its package.

The risk with wildcards is that two of them export the same simple name, which makes that name ambiguous at compile time, or that a wildcard class shadows something the code expects. None of these classes is redeclared here, and single-type imports always win over wildcards, so the remaining explicit imports are fine. I still need to check that no simple name used in this class exists in two of the wildcarded packages, because that would break the build. Other entity classes probably get the same treatment, and each needs its own check. Because only imports change, there is no runtime behaviour to test. A clean compile, plus a quick in-game check that the entity still spawns and attacks, is enough.